The user invite screen no longer builds against the current map SDK and data model. Its geocoding code uses unclear single-letter classes and methods such as `b`, `d`, `e`, `f` and `a()`, which do not match the named geocoder API the project now uses. It imports `ResourceMapper` from a package where the class no longer lives. It also reads `UserInfo` fields that have since been renamed. The screen should compile again and keep its current behaviour: showing the invitee's profile, reverse-geocoding a point into a readable address, and sending invites.

In `init`, the activity builds a geocoder with `new com.amap.api.services.geocoder.b(this)` and registers itself with `a(this)`. It implements the interface `geocoder.d`. It issues reverse lookups through `geocoder.b(query)`, where the query is of type `e`. In the reverse-geocode callback, which has a result of type `f`, it walks the result through `a()`, `b()`, `c()`, `d()` and `f().a()`. These names are unclear on their own terms. They do not line up with the named geocoder API that the other activities are being moved onto, where `InviteInfoActivity` already calls `getRegeocodeAddress()`. That is why this screen stops compiling.

I will map each call to its descriptive counterpart:
- The geocoder becomes `GeocodeSearch`, and registration becomes `setOnGeocodeSearchListener`.
- The interface is `GeocodeSearch.OnGeocodeSearchListener`, with `onGeocodeSearched` and `onRegeocodeSearched`.
- The query is `RegeocodeQuery`, sent with `getFromLocationAsyn`.
- On the address, the calls are `getRegeocodeAddress`, `getFormatAddress`, `getProvince`, `getCity`, `getDistrict` and `getStreetNumber().getStreet()` / `getNumber()`.

The logic around these calls stays the same:
- Progress is dismissed first.
- The `rCode == 0` check is kept, along with the null checks on the result, the address and the formatted address.
- `latLon` is still built by concatenating the two street-number pieces.
- A trailing digit on the formatted address still gets the `meter_nearby` suffix.

I am deliberately matching what `InviteInfoActivity` does in its own callback, so both screens read the address the same way.

The second cause is the data layer. `ResourceMapper` now lives in `com.belvivex.funball.constant`, which other activities are also switching to. Its lookup for a sport's display name is `getName` rather than `getSportsTypeName`, and it is used in `showUserInfo` and in the invite analytics label. The `UserInfo` fields this screen reads have also been renamed:
- `name` becomes `nickName`.
- `signature` becomes `sign`.
- `avatar` becomes `headPic`, used both when showing the profile and when opening the enlarged avatar.
- `introduction` becomes `mobile`, used for `infoView` and for the `button21` guard before `InviteCopyTask`.

The last rename lands on the same `mobile` field that `InviteInfoActivity` switches to, though there it replaces `activityTime`. I still want to confirm against `UserInfo` that `mobile` is the intended field for that slot and not just the closest one that exists.

I am fixing this call site by call site rather than adding an adapter layer around the SDK. The named API is the one the rest of the project is converging on, and a wrapper would only hide the same mismatch. I will also loosen `invite(String, boolean)` from private to package-private. The invite dialog's click handlers are probably separate classes in the same package, similar to the `Invite*ClickListener` classes used by `InviteInfoActivity`, and they need to call it directly. I need to check which class actually calls it.

Beyond this file, any other screen still on the old geocoder names or the old `ResourceMapper` package will fail the same way. The helpers this activity uses need a look too, especially `InviteSubmitTask`, `InviteCopyTask` and the dialog listeners, in case they touch the renamed `UserInfo` fields.

For verification, the first requirement is a clean compile. After that, a test should confirm four things:
- `onRegeocodeSearched` with `rCode` 0 and a populated address produces the formatted address, including the nearby suffix when it ends in a digit.
- A null result or a null formatted address is ignored.
- `showUserInfo` puts `nickName`, `sign`, `city` (or the no-address string) and `headPic` where they were before.
- The invite title label uses `ResourceMapper.getName`.